The app-open suggestion sheets no longer line up with the stores and action creators they depend on. The view model reads suggestion and history state and triggers saved-place actions through entry points that do not match what those collaborators now offer. Accepting a favorite suggestion should open the custom saved-place picker for that location. The two quick-access buttons should set the location as home or as work. Dismissing a favorite should settle it so it stops coming back. Dismissing the suggestions sheet should only close it. Suggestions should be built from home, work and the user's other saved places.

Right now the view model treats suggestionOnAppOpenStore as exposing plain properties, suggestionOnAppOpen and navigationHistory. It builds the suggestion candidates from home, work and savedPlacesStore.savedPlaces. It routes the favorite and quick-access buttons to savedPlacesActionCreator.goNavigate, rememberPendingCategory and pickPlaceForCategory. Ignoring a favorite calls ignoreSuggestion, and dismissing the sheet calls dismissAllSuggestions. These calls probably no longer match what the store, the actor and the action creator expose. I should check each collaborator's current surface before I settle on the new names.

The store reads in the step-1 and step-2 branches become explicit getters, getSuggestionOnAppOpen() and getNavigationHistory(). The null handling stays the same. A null suggestion still hides the three suggestion sheets and leaves the resume sheet as it is. The history is still assigned before the action is published, so the comment about the marker and later track or resume calls holds. For the candidate list I use otherPlaces next to homePlaceEntity and workPlaceEntity. My guess is that home and work are not in otherPlaces, so no place gets counted twice. I still need to confirm that in savedPlacesStore.

The button handlers carry the real meaning. A favorite click should let the user save the suggested location as a custom place, so it calls pickCustomSavedPlaceLocation instead of starting navigation. The two quick-access buttons map to a concrete category: the click path goes to pickHomeLocation and the save path to pickWorkLocation. This replaces the older "remember a pending category, then pick" two-step. I could keep rememberPendingCategory and pickPlaceForCategory and feed them a category. But explicit home and work actions keep the view model from carrying category state, and they fit the two buttons the sheet has.

The favorite "ignored" path becomes a dismiss. I rename the handler to onFavoriteDismissed and have it call confirmSuggestion, so the suggestion is settled and does not reappear. I keep analyticsManager.trackFavoriteIgnored, so the analytics event stays the same. onSuggestionsDismissed now only tracks the dismissal and calls closeSuggestionDialog. The whole sheet can be closed without marking every suggestion as handled. Because of the rename, the layout bindings or fragment that call onFavoriteIgnored need updating, and the actor and action creator need these methods present. Elsewhere, a layers presenter factory has its fourth provider typed as AddImageInfo where LayersViewModel takes a LayerTracker. That wiring gets the same alignment, even though its parameter name stays addImageInfo.

Tests should pin several things. First, the favorite click calls markSuggestionSeen, then closeSuggestionDialog, then pickCustomSavedPlaceLocation with the suggestion's location. Second, the quick-access click and save reach pickHomeLocation and pickWorkLocation respectively. Third, a favorite dismissal tracks the ignored event and calls confirmSuggestion with the suggestion id. Fourth, dismissing suggestions only tracks the dismissal and closes the dialog. On the store side, a null getSuggestionOnAppOpen() should show no suggestion sheet. A non-null getNavigationHistory() should be stored before anything is published. The candidate list passed to suggestOnAppOpen should be home, work and otherPlaces, in that order.